The toolbar offset listener no longer builds. The shared custom toolbar now exposes its views under different names: the back caret, the title and the close button. The total-amount view also expects its text color to be set as a property rather than through a setter call. The listener still uses the old names, so the module fails to compile. Update it to the current toolbar and amount-view API. The scroll-driven color blending must behave exactly as before on every screen it serves, so collapsing headers keep fading their title and icons the same way.

Depending on the screen passed in as `extra`, the listener takes the app bar's vertical offset and turns it into a fraction of `layout.totalScrollRange`. It then blends colors with `ColorBlender.blendColors`. On the cashback partner detail screen it tints the toolbar's back icon between white and primaryBlue. On the other screens it colors the custom toolbar's title from fontTertiary toward fontPrimary, and tints the close icon toward primaryBlue or a screen-specific icon color. In the branch with a `totalAmount`, it also recolors the amount. All of this reaches into the toolbar's inner binding by view id: `backIcon`, `titleText` and `closeIcon`.

The toolbar's layout now names those views `caretButton`, `customTitle` and `cancelButton`, so the generated binding fields have changed and every access here breaks. Related call sites elsewhere are moving to new names and to property-style APIs, such as `customToolbar` replacing `toolbar` ahead of `setCaretVisible` and `setClosingXVisible`, and card-view properties replacing setters. `totalAmount` probably also now exposes a `textColor` property, and the plain `setTextColor(Int)` call no longer fits it, so I assign the blended color to that property instead. I still need to confirm that this property takes a resolved color int, as the value here is, and not a resource id.

I'm keeping this a pure rename and not adding accessor methods on the toolbar view. That would mean designing a new API while the rest of the codebase is already going straight through `binding` with the new ids. Mixing styles would also make the next rename harder. The blending logic, the color resources, the offset math and the branch structure all stay untouched. Only the field names and the one color assignment change.

Edge cases to keep in mind: the fallback branch applies the same blended tint to both the caret and the cancel button, and both must still be reached after the rename. The `setColorFilter` calls stay as they are, since the new fields are probably still image-based views, but I should check that `caretButton` and `cancelButton` really are ImageViews and not buttons with a different tint API. A test should put each screen variant through offsets of zero and of the full scroll range. It should check that the title, the caret, the cancel button and the total amount end up with the expected endpoint colors, for example fontTertiary at the start and fontPrimary or primaryBlue at the end. This pins down that the renamed views get the same colors the old ones did.